The merchant-modification screen wires its taps (merchant type, location, business city, the four photo-status rows and the action button) through a helper, `i_2.c`, whose name says nothing. Sibling screens use a different helper or a different style for the same job. Anyone reading these screens has to guess what the helper produces. I want every click source on this screen to come from the standard, well-known click-binding API, matching the other merchant screens. The one-second double-tap guard and each tap's current behaviour must stay exactly as they are.

In `initListener` of MicroMerchantModifyActivity, each clickable view is passed to `i_2.c(...)`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed to a handler such as `onMCCClick`, `onLocationClick`, `onBusinessCityClick`, `onLicenceClick`, `onDoorClick`, `onCheckOutClick`, `onPlaceClick` or the button's action. The existing comment says the throttle keeps a double tap from opening two screens or sending the request twice. That behaviour is fine. The trouble is the source of the events: `i_2` and its package have unclear names. Other screens use `i.c` or `RxView.clicks` for the same purpose, so one concept appears under three spellings.

This file is Kotlin, so I'll use the RxBinding3 `clicks()` extension on each view rather than the static `RxView.clicks(view)` form. That reads naturally and matches MicroMerchantAddActivity and OpenMicroMerchantActivity. The Java OpenProductActivity takes the `RxView.clicks` form instead. The import changes accordingly, and the throttle window and handler routing stay untouched.

One thing I need to check is what the handlers accept. Each one receives `it`, and RxBinding3's `clicks()` emits `Unit`. If any `onXClick` is declared with a parameter type the old helper emitted, it needs adjusting, probably to `Unit` or `Any`. The module also has to depend on RxBinding3. The subscriptions still aren't disposed, just as before, so I'm not changing lifecycle here. A test or manual check should confirm two things. First, two taps within one second on any of these views fire their handler once. Second, each view still reaches its own handler, especially the photo rows, which are easy to cross-wire.